The bet dialog test looks up the shown confirm dialog twice: once to read the balance and again to tap its buttons. The balance it waits on and the buttons it taps should come from one lookup of the same dialog, so the check stays consistent and easier to read.

Right now, after `Finger.tap(root, left)`, the test calls `shownDialog(R.id.tv_bet_dialog_confirm)` inline to get `tv_bet_dialog_balance`. It waits with `until(room, ...)` for the text "500". Only then does it call `shownDialog` again to set `dialog`, which it uses for the half, input and confirm views. Nothing in the test ties those two results together. If a dialog were ever rebuilt or re-shown between the calls, the test could wait on one dialog's balance and tap another. At best the second lookup is repeated work.

I will assign `dialog` once, straight after the tap, and read `balance` from `dialog.findViewById`. I am not adding a helper because one local variable covers it. The wait on "500", the tap on `tv_bet_dialog_half`, the "250" assertion on `et_bet_dialog_input` and the confirm tap keep their order and meaning. The test should still pin down that the balance ends up as the halved served value before half is tapped, and that half yields 250.